The custom ViewPager's swipe toggle is called `setScanScroll`, and its backing field is `scanScroll`. "Scan" reads like a typo and hides what the switch does, which is allow or block swiping between pages. Rename it so callers such as the active-fragment guess-config handler read clearly.

Right now `CustomViewPager` keeps a boolean `scanScroll`, which defaults to true. `onInterceptTouchEvent` and `onTouchEvent` both return `scanScroll && super...`, so setting it false stops swiping. The Javadoc already says "Turns swiping between the pages on or off", so the intent is clearly "can scroll", and the name is just misleading. I'll rename the field, the setter parameter and the setter to `canScroll`/`setCanScroll`. Behaviour stays exactly the same: same default, same short-circuit in both touch overrides.

In `ActiveFragment.onGuessConfig`, the open branch enables swiping. The closed branch resets to item 0 and then disables it. Both calls move to the new setter. I'm doing a plain rename with no deprecated alias, because a compile error will surface any other caller. I still need to search the project, including XML and any reflection, for other uses of `setScanScroll`. No new test is needed. At most, a check that swiping is blocked after `setCanScroll(false)` and allowed after `true`.